The list adapters, including K0_ArrangeListAdapter, refer to layouts, view IDs, dimensions and mipmaps by raw integers such as 2131165577 rather than by R constants. Those numbers are assigned at build time and can change whenever resources are added, removed or reordered. When they shift, an adapter inflates the wrong layout, finds null views or reads the wrong size, and the compiler gives no warning. Each lookup should resolve by resource name so the adapters keep working after resource changes and a reader can tell which resource each call means.

Right now K0_ArrangeListAdapter reads four dimensions in its constructor, inflates the popup layout and looks up three of its views, then inflates the row layout and looks up two row views in getView. Every one of these calls passes an integer literal. Those literals are only the values R had at one particular build, so any change to the resource table can point them at a different resource or at nothing. It also makes the code hard to read. Who would guess that 2131165577 is used for both left and size_x100? The comment explains that one, but nothing else does.

My plan is to import com.jalraria.doctor.R and swap each literal for the matching symbolic constant. That gives R.dimen.x100 for both left and size_x100, R.dimen.y80 for paddingBottom, R.dimen.x20 for size_x20, R.layout.k0_arrange_popup with R.id.iv_icon_up, R.id.iv_icon_down and R.id.k0_tv_text for the popup, and R.layout.k0_arrange_row with R.id.k0_tv_doctor_name and R.id.ll_arrange_container for the row. I could keep the numbers and put a comment beside each one, but that still breaks on the next resource change. Looking names up at runtime with getIdentifier would be slower and would lose compile-time checking. Static R references are the right tool. If a name is wrong, the build fails, and that is the outcome I want.

The key risk is mapping a number to the wrong name. The pairing has to be checked against the current generated R or against the XML, and the layouts must really contain those ids with compatible view types, for example ll_arrange_container being an ArrangeView. The id 2131298708 is used both here, for tvText in the popup, and in K0_ArrangeTypeAdapter for tvName. So R.id.k0_tv_text has to be declared in both k0_arrange_popup and k0_arrange_type_item. Behaviour should not change at all: same inflate arguments, same casts, same popup flags.

The same replacement belongs in the other adapters, including G0_InfoListAdapter, DoctorListAdapter, J0_MiniCourseListAdapter and E0_MarketTypeAdapter, along with their mipmap placeholders and icons. A test should inflate each adapter's row and popup and assert that every looked-up view is non-null and of the expected class. It should also assert that left and size_x100 are equal and match R.dimen.x100.